The onboarding lazy-item composable and its sibling screen lambdas refer to the lazy list state and to string resources by short, unclear type names (`a1`, `p0`). Anyone reading the constructors and casts cannot tell what is being passed around without looking the types up. I want these places to use the real type names, `LazyListState` and `StringResource`, consistently across the onboarding, launchpad, watchlist and automation-history screens. Screen behaviour must not change: the same list state reaches the same bodies, and the same labels show. The goal is code that can be read and reviewed safely.

Right now `OnboardingLazyItemComposable` has a constructor for the sector-of-activity screen (classId 0) and one for the today sheet (classId 2), and both take a list state typed as `androidx.compose.foundation.lazy.a1`. The value is stored in `target` and cast back to `a1` in `case 0` and in the `default` branch. The sector title is resolved through `s0.e` after casting `AppStrings.title.getValue()` to `org.jetbrains.compose.resources.p0`. The parameters are already named `lazyListState`, so the names say what the value is while the types do not. That mismatch is the whole problem: the types are correct but unreadable.

I am changing only the type references. `a1` becomes `LazyListState` and `p0` becomes `StringResource`. This file writes fully qualified names inline, so I keep it that way here. In the files that import these types, such as `AccountContentLambda`, `WatchlistScaffoldLambda` and `HistoryScreenContent`, I change the import and the uses instead. Other unclear names like `s0.e`, `r2.h`, `k3.c` and `h.c` would also benefit from renaming. I am leaving them alone so the change stays small enough to review as a pure type rename.

The main edge case is that each constructor parameter type and its matching cast must change together. If a constructor took `LazyListState` while a branch still cast `target` to something else, the compiler would probably not catch it, because `target` looks like a generic slot. The mismatch would then show up as a runtime cast failure, only in that branch. The `default` branch handles every id other than 0 and 1, so its cast has to match the third constructor exactly. The classId 1 path does not use a list state in this file, so it needs no change. The same objects are passed on to other lambdas: `OnboardingHeaderContent3` passes one to `OnboardingListLambda`, `AccountContentLambda` to `AccountContentBody`, and `WatchlistScaffoldLambda` to `WatchlistBodyLambda`. Those receivers probably need the same rename, and I still need to check each of them.

The first check is that everything compiles with no leftover references to `a1` or `p0`. Beyond that, a UI test should create the sector-of-activity content and the today sheet with a remembered list state. It should check that both render, that scrolling state is kept, and that the title and action labels still resolve to the expected strings. That pins down that nothing changed beyond the names.